Reading or writing a stored object leaks the underlying file stream whenever something goes wrong, such as an empty or corrupt file, an unknown class, or an object that cannot be serialized. The file handle should always be released, while callers still see the same exception as today.

The read method opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject, closing both only on the happy path. If the wrapper's constructor fails on a truncated or empty file, or readObject throws, neither close call runs and the handle stays open. The write method has the same shape: a failure in writeObject or in getFD().sync() skips both closes. Repeated failures, perhaps when a stored state is retried, accumulate open descriptors.

I will keep the file stream in a local declared before a try block, build and use the object stream inside it, and close the file stream in finally. Exceptions still propagate unchanged, so callers need no edits. Closing the object stream inside the try also closes the file stream, and the second close in finally is harmless. I'm using plain try/finally rather than try-with-resources, which is probably the project's language-level choice. A test should make reading an empty or corrupt file throw, and then show that a later read or write of the same name still works.